The IBAN details screen no longer compiles against the current Electrum design system and PDF utilities. Several components it uses have renamed parameters: the sub-page scaffold's header text, the section title's text, and the icon resource on the interactive line's end style. The PDF helper used to open the generated IBAN document has also been renamed. The screen should build again and behave as before: the owner name header with its description, the copyable IBAN and BIC lines, and opening the IBAN PDF.

The activity builds its screen with ElectrumSubPageStringScaffold, passing the owner as title and a formatted header string as description. The IBAN and BIC blocks each use ElectrumSectionTitle with a text argument, followed by electrumInteractiveLine whose end style is EndLineStyle.Icon(drawable = ic_copy_size_24). onLydiaIbanPDF tracks the generation and calls PDFUtils.openPdf with the File. The design system has probably settled on one naming scheme, and these call sites still use the old names. Judging by sibling screens being updated the same way (subtitle on the scaffold, iconResId on the icon style, openPdfFile versus openPdfUrl), the old names no longer resolve.

The fix is a rename at each call site, with no change in behaviour. The scaffold's description becomes subtitle. Both section titles move from text to title, and both copy icons move from drawable to iconResId. The PDF call becomes PDFUtils.openPdfFile, because the split into a File variant and a URL variant makes the argument type explicit. I will not add compatibility overloads in the design system. Other screens are already moving to the new names, and keeping aliases would let the drift continue. onBackClick, hasLazyContent, showDivider and the Tertiary section type appear unchanged in the new API, so I keep them as they are.

Other callers of the old names elsewhere in the module still need a look, and so do any previews of this screen. The check that matters is that the module compiles. A screenshot or UI test should confirm that the header still shows the owner and the description, and that both lines still show the copy icon. A unit or instrumentation test should confirm that onLydiaIbanPDF still tracks the event and opens the file through the File-based helper.